Tapping the "more" button on a campaign row builds its popup menu through members with unclear names (p0, popup.b, popup.e, popup.d.f()), which makes the code hard to read or change. It should use the standard popup menu API while still anchoring to the button, showing the row's menu and handing selections to the row's listener.

Right now onClick creates a p0 on listener.moreButton and inflates menu resource 2131558401 into popup.b using a separately built inflater. It assigns a MenuItemClickListener, built from the adapter, position and item captured at bind time, to popup.e. It then calls popup.d.f() and throws an IllegalStateException saying MenuPopupHelper cannot be used without an anchor if that returns false. All of this relies on opaque fields, so nobody can tell at a glance what is inflated, where the listener goes or what actually shows the menu.

I'll switch to androidx PopupMenu: its own getMenuInflater() into getMenu(), setOnMenuItemClickListener, and show(). show() probably does the same anchor check and throws the same way, so the behaviour on a missing anchor should stay the same. MenuItemClickListener then has to implement PopupMenu.OnMenuItemClickListener and map R.id.menu_pause to flag 1 and R.id.menu_delete to flag 2 on the adapter's callback, passing the position and item id. A test should pin down that flag mapping, and that the captured position is passed even if rows move later.